When the overlay in the detail view is showing a 96-px-wide bitmap, it is swapped for the overlay item's quality-1 bitmap on every draw, even when that bitmap isn't ready. The overlay can then become null and break drawing on the next frame. It should keep the small bitmap until the full one exists.

In onDraw, when showOverlay is set, the code draws overlayBitmap into overlayRect. If that bitmap is 96 px wide, it then replaces overlayBitmap with overlayItem.getBitmap(1), assuming the higher-quality version is there. If it is not loaded yet, getBitmap(1) probably returns null. overlayBitmap then becomes null, and the next frame's drawBitmap and getWidth calls would fail, or at best draw nothing.

I plan to put the result of getBitmap(1) in a local and assign it only when it is non-null. That way the 96-px placeholder stays on screen and the swap is retried on each later draw until the full bitmap arrives. I prefer this to adding a separate "loaded" flag, because checking the returned value is enough and keeps the existing width test as the trigger. I should check whether getBitmap(1) can itself return a 96-px bitmap, since the retry would then repeat forever. A test should cover an item whose quality-1 bitmap is missing at first: the overlay keeps drawing the small bitmap and switches once the full one is available.